The request dispatch in HttpClientUtils never releases its network resources. After each POST, the output stream, the response reader and the HttpURLConnection itself stay open. Nothing closes them when a request succeeds, and nothing closes them when an exception is thrown partway through. On Android this leaks sockets and file descriptors over many requests, and the platform may warn about unclosed resources. Every request should release its stream, reader and connection once it finishes, whether it succeeds or fails.

Right now dispatch() declares conn inside the try block and opens it as an HttpURLConnection, with a separate branch for "https" URLs. It writes the buffered request bytes to conn.getOutputStream() and flushes, then reads conn.getInputStream() through a BufferedReader into a StringBuffer. None of these are ever closed, and disconnect() is never called. If getResponseCode() or readLine() throws, the catch block logs the error and calls handler.handleError, leaving everything open. The fix is scoped cleanup. Closing the output stream right after the write and flush, in its own finally, releases it before getResponseCode() runs. The read loop gets the same treatment so rd is closed even when a read fails.

To disconnect in every case, conn has to be visible outside the try, so I move its declaration above it and add a finally to the outer try/catch that calls disconnect() when conn is not null. The null check covers failures that happen before the connection opens, such as a malformed URL. Try-with-resources would be tidier, but it probably depends on the Android API level, so explicit finally blocks are the conservative choice. The comment says getInputStream throws for status 400 and above. In that case the reader is never created, and the outer finally still disconnects. A test should check that disconnect runs on both success and error paths, and that the response string and handler callbacks behave as before.